The start-up capture runs under Robolectric: it waits for the categories list to fill, then reads the shown texts and draws the screen. It can catch views that the load has filled in but that are not yet laid out. That leaves texts missing or the picture stale. The capture should reflect the fully laid-out first screen.

Right now StartApp waits until the categories RecyclerView has at least one child, allowing up to 60_000 ms. Then it reads the decor view's texts at once with AppDriver.shownTexts and writes them, along with a drawing, under target/start. Under Robolectric, layout passes run only when the main looper's clock reaches a frame. So content that the load posted can be attached but not yet measured. Rows can then have zero size, and the read or the render misses them.

I'll advance the main looper's clock by a frame at a time, several times (ten steps of 16 ms via shadowOf(Looper.getMainLooper()).idleFor), before reading the root. A single idle() does not move the clock, so it probably would not trigger the frame callbacks. Stepping by frame duration also lets chained layouts settle, one pass leading to the next. It also matches how waitForScreen now advances frames elsewhere. A bounded count keeps the test from hanging. The check is that the captured texts include the category rows' labels and not only the categories list's presence.